The participants adapter still calls library and view-holder methods by short, unclear names (holder.n(), Glide.t, B, e0, w, j, q0, K0). That makes the avatar-loading code hard to read and maintain, and it does not match the rest of the project. It should use the real RecyclerView and Glide API names and keep the same behaviour.

In onBindViewHolder the switch decides between the count row and the participant row by calling holder.n(). It is unclear what n() is, but the cases are view types, so the readable call is getItemViewType(). The Glide chain for the participant avatar is written with short names too. Matching it against the sibling adapters, which are getting the same cleanup, B becomes setDefaultRequestOptions, e0 becomes placeholder and n becomes error, both set to ic_silhouttee. Then w becomes load on participant.a(), j(DiskCacheStrategy.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), q0(true) becomes skipMemoryCache(true) and K0 becomes into on avatarView.

I keep the call order and the arguments as they are so behaviour does not change. Avatars are still loaded uncached with the silhouette as placeholder and error image. The count branch stays the same. The d1.b_2 type and its a() accessor keep their unclear names for now. A test should check that a count row and a participant row each bind through the right branch, and that a failed avatar load shows the silhouette.